The attachment size warning in the composer hardcodes its own 25 MB limit instead of using the project's shared WeS Mailer message-size limit. If the two ever differ, the warning would fire at the wrong point. It should follow the same limit the send path uses.

Today `sizeWarning` in `ComposerAttachments` compares `totalBytes()` against a literal `25 * 1024 * 1024`, and only when `projectAccount` is true. The send package already exposes `MAX_MESSAGE_BYTES_WESMAILER`, and it probably holds the same 25 MiB value that the mailer enforces. Keeping a private copy of the number risks drift, so I'll import the constant and compare against it. Nothing else in the logic changes. The comparison stays strictly greater-than, so a total exactly at the limit gives no warning, which matches the comment. I could inline a new constant locally, but reusing the shared one keeps a single source of truth.

The warning text still says "25 MB" and the comment still cites 26,214,400 bytes. I still need to confirm the constant really equals 25 × 1024 × 1024 so the message and the limit agree. A test should check that a total exactly at `MAX_MESSAGE_BYTES_WESMAILER` returns null, that one byte over returns the warning, and that a non-project account never warns.